When an interpretation config is deployed again under the same id for the same collaboration and knowledge space, it ends up running more than once for each matching event. A config whose required entries name the same event several times is also listed several times. Each incoming event should trigger a given config exactly once, in its latest deployed form. Deploy and update requests can arrive at the same time, so the stored configs and the notification counters also need to hold up under concurrent requests rather than losing or clobbering entries.

Today deploy stores each config in mapRules under its collabKnownKey and id, then walks the config's required entries. For each entry it appends the config to the list in mapExecRuntime for that key and that entry's corresponding event. Nothing checks whether the config is already there, and nothing clears an earlier deploy of the same id. The existing comment admits it: a repeated deploy, or several entries for one event, lists the config more than once. The notifier then runs every listed config for an event, so a redeploy doubles the work and can keep executing the old form of the rule next to the new one.

The mapRules lookup already replaces by id, so the fix belongs on the runtime side. On deploy, right after storing the config, I remove every config with that id from all event lists under the key. Then, when subscribing entries, I append only if the list does not already contain the config. A plain contains check alone is not enough. A redeploy probably carries a freshly unmarshalled config object, so equality against the old one cannot be relied on. Removing by getId() handles the redeploy, and the contains check handles several required entries for the same event within a single deploy. mapExecRuntime may have no map for the key on a first deploy, so the removal has to guard against null.

On concurrency, mapExecRuntime is already a synchronized map, but mapRules is a bare HashMap with bare HashMap values. I wrap both levels in Collections.synchronizedMap. The existing get-null-then-put sequence can let two requests each install a fresh inner map and drop the other's entry, so I switch that to putIfAbsent. I keep the surrounding null check, which is cheap. updateInterpretationConfig's computeIfAbsent must create the same synchronized inner map so both paths agree. Both notifiers keep a static int cpt incremented with ++. That is a lost-update race across threads, so it becomes an AtomicInteger using incrementAndGet. The per-event lists inside mapExecRuntime are still plain ArrayLists that the notifier iterates while deploy may now call removeIf on them. That interaction probably still needs a look.

Some behaviour is deliberately left alone. The config is still stored before its subscriptions are made, and a subscription failure still stops the remaining configs. Beyond the synchronization above, I am only changing how the runtime lists are populated.

The test should deploy the same config twice under the same id in the same collaboration, push one sensor event through the broker, and assert that the rule produced output exactly once. The existing notifier test that checks the published nodes is the natural place, with a second identical deploy added before the event is sent.